On a delivered order's details screen there is a row of stars that invites the customer to rate the order. When someone taps, say, the fourth star, the rating screen should open already showing four stars. Today the stars they tapped on the order are not reliably carried over, so they have to pick them again, or may send a different rating than they meant. The rating screen must keep the tapped value even after it loads the order's existing review data. This should be covered by a test so it stays that way.

The order details activity, PedidoDetalhesActivity, is opened from an Order that carries only an id, and it probably loads the full pedido from the store. For a CONCLUIDO order, the RewardsFragment it hosts shows ratingNewAvaliacao, a RatingBar. A user's touch on it should start SubmitRatingActivity, and that screen should show the same number of stars in its ratingBar. I have to check how the rating travels in the starting intent. I also have to check whether SubmitRatingActivity, once its view model publishes reviewsState, resets the bar from the loaded review. That reset would explain why the tapped value is lost or wrong.

I want a test in the existing rating test class so it shares the JobTestBase helpers. It signs a user in, loads a CONCLUIDO pedido whose clienteId is that user, and opens the details screen. The fragment's stars only appear after the order arrives, so the test has to wait until the RewardsFragment exists and its rating bar is VISIBLE. To act like a real touch, I call the bar's own change listener with fromUser set to true and a value of 4. A plain setRating may not count as user input, and the listener may ignore it. The test then takes the next started intent, builds the rating screen from it, and waits for reviewsState to be non-null before it reads the rating. Reading it earlier would pass even if the loaded review later overwrote it. The test needs access to the fragment's binding and to the rating screen's view model and binding. If those accessors do not exist yet, I have to expose them.

The test fixes three things. A delivered order shows the bar. A touch starts the rating screen. The tapped value, 4, is still showing after the screen's own data has loaded. A non-user rating change should probably not open the screen, but this test does not cover that.